The mode-switching screen wrapper is written against placeholder types that are not the real Compose and Kotlin runtime types. It declares itself a SuspendFunction2 and passes changed flags through BitMath.updateFlags. The runtime treats composable lambdas as ordinary two-argument functions and recomputes changed flags through its own recompose-scope helper. Because of the mismatch, the class cannot plug into composition as a content lambda. The wrapper should be an ordinary composable function value that hands each renderer properly updated flags. It should still pick the same renderer for each mode.

Today ModeSwitchedContent holds a mode byte, a SyncViewModel and a JobInfo2. When invoked, it switches on mode and calls one of seven renderers. Cases 0 to 5 go to renderInfoBanner, renderJobDetails, renderJobStatus, renderJobActions, deviceSessionScreen and devicesScreen, and any other value goes to renderItemSummary. Each call passes the view model, the state, the composer and a flag value. Case 1 builds that flag value from the captured i; every other branch builds it from the literal 1. The class declares SuspendFunction2 and builds flags with BitMath.updateFlags. Neither is what the Compose runtime uses: composable content is invoked as a kotlin.jvm.functions.Function2 of composer and changed, and child call flags come from RecomposeScopeImplKt.updateChangedFlags.

The fix is to make the class implement Function2 and route every flag through RecomposeScopeImplKt.updateChangedFlags. I also need to import Composer, Unit, Function2 and RecomposeScopeImplKt. I could wrap BitMath so it forwards to the runtime helper. That would keep a second name for the same operation, though, and sibling classes such as ComputeAction and DeferredComposition are moving to the runtime types directly. DeferredComposition's BitMath.markChanged calls are also becoming updateChangedFlags, so all wrappers should call the one runtime function.

The branch structure and the arguments must stay exactly as they are. Case 1 keeps using i while the others keep 1. The default branch still falls through to renderItemSummary for any unmatched mode. I am only changing the helper that receives each value, not the value passed in. The invoke signature now has to match Function2's erased shape of two Objects returning an Object. The existing casts of the composer argument and the Unit return should probably already fit that shape, but I will confirm it when compiling.

Other files need the same move. The renderers themselves likely need to accept androidx Composer, and any callers that held this object as a SuspendFunction2 must now treat it as Function2. A test should invoke the class for each mode, 0 through 5 plus one unmatched value. It should check that the matching renderer runs and that the flag it receives equals updateChangedFlags of the expected input, i for mode 1 and 1 otherwise.